Settings screens and the register activity look up their views through a separate ViewIds holder instead of the generated R.id resources. This indirection adds maintenance work and can drift from the layouts. View lookups should reference layout IDs directly, with unchanged behaviour.

The fragment's wdwToggleButton and wdwPermissionInfo getters look up the view by an ID from com.obvetix.radiolikemee.ViewIds. Each access calls findViewById and force-unwraps the result, so it fails whenever the view is gone. That forwarding layer duplicates what R.id already provides and is one more place to keep in sync with the layouts. I plan to point both getters at R.id.wdwToggleButton and R.id.wdwPermissionInfo and drop the ViewIds import. I will keep the per-access lookup and the !! as they are, because this is a reference swap and not a lifecycle refactor.

The same swap applies in PrivacySettingsBinder, PrivacySettingsFragment, RegisterActivity and further files. I still need to confirm that R is resolvable here, either through an existing import or a matching package, and that every ID exists in the inflated layout. Once no callers remain, ViewIds itself can probably go. A test should inflate the fragment and check that both views resolve to the expected types.